ServerViewModel hands the server repository's API and HTTP client to WebSocketClient through explicit casts to ServerApi and HttpClient. That makes the view model depend on those concrete types and the imports that come with them. The repository's fields should be passed straight to the client with no casts, so the view model no longer needs to know those types.

Right now the ServerViewModel constructor builds its WebSocketClient from serverRepository.api cast to ServerApi and serverRepository.httpClient cast to HttpClient. Those casts are the only reason the file imports app.api.ServerApi and net.HttpClient. If the repository's fields and the WebSocketClient constructor parameters agree on type, the casts are redundant. If they don't agree, the casts are only hiding a mismatch that should show up when the file compiles. Either way they tie this view model to types it has no other use for. The companion changes elsewhere probably make the repository fields and the WebSocketClient parameters line up, but I still need to check both declarations.

The fix is to pass serverRepository.api and serverRepository.httpClient to WebSocketClient directly and drop the two imports. I'm not adding a conversion helper or keeping the casts, because either would keep the coupling I'm trying to remove. The rest of the constructor stays as it is: the initial MutableStateFlow state, the ServerResourcesRefresher launch, and the connect-job setup. The main check is that the file compiles without the casts. A test should build the view model from a repository and confirm the WebSocketClient receives the repository's exact api and httpClient instances.